The ST card balance query and paid top-up are only pinned down over NFC and in the case where the Bluetooth scan finds nothing. When the card sits in a Wanji-style OBU (one advertising a name like "WJ-ST77") and the user picks the Bluetooth tab, the app should read the card's balance through the OBU and hand it back to the balance screen. A paid recharge order should also write the credit to that card. Without this, Bluetooth customers of the ST module get no working or verified path for checking or loading money.

The flow starts on BalanceQueryActivity. It opens CardReadingActivity for a result. When the user selects tab 0 and presses btnActivation, CardReadingActivity starts ETCActivationActivity for a result to talk to the OBU. The only Bluetooth case pinned down so far is the one where the scan turns up nothing. There the reading screen shows "未扫描到设备,请确认设备蓝牙打开" in tvBleStatus, toasts the same text, and returns no result intent. The success path through a real OBU is not covered. It probably needs the device name to pick the right vendor SDK, the card commands to reach the card inside the OBU, and the balance to flow back through two levels of activity results.

I want one end-to-end test that drives both halves over Bluetooth. For the device I reuse ArtcObuJobTest.obuInReach, passing it the same CardIsoDep.card the NFC tests use, so one card model backs both transports. I give the device the name "WJ-ST77" and register it as an LE scan result on the default adapter's scanner. Building a separate Bluetooth card model would let the two drift apart, and the name is the only hint the app has that this is a Wanji unit. Whether the name-based vendor pick in ETCActivationActivity really handles the "WJ-" prefix for the ST module still needs a look.

For the balance read, I wait until the OBU screen is finishing. Then I pass its result code and intent back to the reading screen, and the reading screen's result back to BalanceQueryActivity, and check that tvBalance reads "100.00". For the top-up, I build a CardReadingActivity intent the way a paid order would. It carries obuhandle set to OBUHandle.Recharge, orderNo "D1", orderStatus 2, a termId, amount 5000, the card id, and isNfc true. One edge case matters here: isNfc is true, yet the user then selects the Bluetooth tab. The tab choice has to win, or the recharge would wait for an NFC tap that never comes.

The server side is answered by app/depositOrder/depositApply, returning mac2 "0A0B0C0D" and decTime, then app/depositOrder/depositFinish. So the load has to go through the ordinary apply, credit, finish sequence, with the server-issued MAC2 passed to the card. If the Bluetooth writer handles the card exchange in its own way, that part may need adjusting to match the NFC path.

The test should pin down three things. The tips text on the writing screen reaches "150.00", which is 100.00 plus the 50.00 order. tvBleStatus reads "充值成功". And CardIsoDep.card.balance ends at 15000, so the card itself was credited and not just the UI. Waiting on the tips text, not a fixed delay, keeps it steady against the asynchronous Bluetooth callbacks.